The VideoStore interface is hard to read and easy to misuse because its method names and parameter names do not match what the methods do. `containsVideo` actually stores a favorite and reports whether that worked. `updateVideo` records a played video into history. The `notify*` methods are really queries, and their parameters carry names like `msg`, `favObj` and `currentVideo`. I want every method name and parameter name on the store to describe what the method does, so readers and tests state their intent plainly. The `getCore2` call sites should use `getCore` like the rest of the code does. Behaviour should stay the same.

Today the Me-screen tests seed data through store methods whose names hide their purpose. History rows come from `updateVideo`. The liked row comes from `containsVideo`, a name that reads like a lookup, but `VideoDetailActivity`'s comment says it stores the video as a favorite and flips the icon on success. The interface also names its query methods as if they were notifications (`notifyVideoUrl`, `notifyVideoUrlStatus`), and its paging methods take `favObj` and `currentVideo` where they mean offset and limit. Someone reading `store.containsVideo(video("a3", "Liked"))` in a test cannot tell that the call adds a favorite.

I am renaming these on the interface to match their real role. `updateVideo` becomes `addHistoryVideoData`, `containsVideo` becomes `addFavoriteVideoData`, the notify methods become the `queryVideoData*` and `queryRecommendVideoByArticleId` methods, and the channel-snapshot writes become `updateVideoDataByChannelId` and `removeVideoDataByChannelId`. The parameters get real names too: `channelId`, `client`, `offset`, `limit`. Renaming alone is the right scope because the call sites and comments already describe the intended behaviour. Changing semantics at the same time would make regressions hard to attribute. The untyped `Object client` parameter stays as it is, and its doc comment should explain that the reply goes back through `CoreManager.notifyObject`. In `VideoListAdapter` I am also moving the `getCore2` calls over to `getCore`. I should check that both accessors return the same instance before I rely on that.

Every implementation of VideoStore and every caller has to follow the rename: the activity, the adapter, and this test class, plus whatever else implements or calls these methods, which I still need to track down. The tests should keep pinning down the same behaviour under the new names. Two plays plus one like should give a history count of 2. A card video without thumbnails should appear in both Me and My Videos. With 100 history entries, one more play should trim the oldest, and the delete toast should count only the rows the store actually removed.